The live-data holder class used by AudioPlayerViewModel and other view models is named i0_2, and the helper LifecycleScopes is currently named y_2. Names like these don't say what the classes are, which makes the player state code (playlist, current item, subject id, sleep timer) hard to read and maintain. Give them descriptive names and keep behavior unchanged.

AudioPlayerViewModel holds its playlist, current item and sleep-timer state in lazily created holders of type i0_2, and it keeps the subject id in a directly constructed i0_2. These are the generic LiveData-like holders from androidx.lifecycle, but the name gives no hint of that, so every reader has to look up what i0_2 is. I'm renaming the class to AppLiveData. Wrapping or aliasing it would leave the opaque name in place. This is a pure rename: the generic arguments, the lazy initialization and the eager subjectIdLiveData all stay as they are, and so does the call to i.

The class is used in many places, so every reference has to move together. That includes the other view models, the Java classes that construct it without type arguments, and the casts in the delete-error helpers. The same pass gives y_2 a descriptive name too. After that I should search the project for any remaining i0_2 and y_2 references. I don't expect new tests. A clean compile and the existing observer behavior should confirm nothing changed.